Some buttons and toggles in the app get clipped or pushed partly off a small screen. This affects the photo board's top row, the share keyboard, the remove/send buttons, and the camera toggles in either state. Their words get cut, or the control runs past the edge. Tests should catch this on Robolectric's default 320 x 470 screen, so each control is checked to show fully on screen with its whole label on one line.

The shared test helper class AppHost currently only provides things like idle(), which drains the main looper. There is no way to ask whether a laid-out view sits fully inside the screen, or whether a labelled control is wide enough for its text. Several test classes need the same check after layout: the photo board buttons, the share grid buttons, remove/send, and the camera toggles. So I'd put one static helper in AppHost rather than repeat the geometry in each test. It reads getLocationOnScreen and asserts the view's box fits within 0..320 horizontally and 0..470 vertically, Robolectric's default screen.

For TextViews, and so buttons and toggles, I re-measure with UNSPECIFIED specs. The measured width is then the natural one-line width including padding. I assert it does not exceed the actual width. Views that are not TextViews, or that have empty text, only get the bounds check. The failure messages use a TextView's text as the name, and the view's toString otherwise, so a failing assertion says which word was cut. Tests that call it should flip toggle state before checking again, since the checked text can be longer.